The scripted app driver can start activities, tap, long-tap, type, go back, choose and wait, but it cannot get through flows that depend on something outside the app. A login that sends a one-time code to a phone or e-mail cannot be finished. A WeChat login, share or pay result can never arrive. Buttons on a page shown in a WebView that call into the app's JavaScript bridge cannot be pressed. Scripts should be able to do all three, as `code`, `wechat` and `js` steps, so these screens can be walked end to end.

Right now `Driver` reads steps from a script or from the command line, split on ';'. It dispatches on the first word: start, tap, longtap, type, back, choose and wait. Anything else hits the default branch and throws IllegalArgumentException with "unknown step". No step reaches outside the view tree the driver can see, so login-by-code screens, WeChat callbacks and WebView pages stop a script cold. I'll add three step names to that switch and extend the class comment so the script syntax stays documented in one place.

For the login code, the app talks to the replacement server, and that server logs the code it would have sent. The step takes a TARGET and a phone or e-mail. It asks `localserver.AppServer.get().lastCode` for that address, prints it so the run log shows what was used, and sets it as the text of the found TextView. I could have made scripts hard-code a code, but codes change per request, so reading the server's last one is the only thing that stays correct. It still needs a check that `lastCode` keys on the exact string a script writes.

For WeChat I want the reply to travel the way WeChat's own app sends it, so the app's real entry activity handles it. That means building the matching `BaseResp`: PayResp for pay, SendAuth.Resp for login, SendMessageToWX.Resp for anything else. I set errCode from the script, write it into a Bundle with the token key, and target `.wxapi.WXPayEntryActivity` for pay and `.wxapi.WXEntryActivity` otherwise. Then it goes out through `MMessageActV2.send`. Calling the app's handler directly would skip the SDK's parsing, which is the part worth exercising. The optional trailing CODE only makes sense for a login reply, since it is cast to SendAuth.Resp. Scripts should pass it only there.

For `js`, I find the WebView on the top screen and use the Robolectric shadow to get the last loaded URL and the registered JavaScript interface by name. I call the named method reflectively, with one String argument or none. Robolectric's WebView never reports page start and finish here, and pages commonly set up state in onPageFinished. So before the call I report onPageStarted and onPageFinished for the URL. I do that only when the URL differs from what I last reported for that WebView, tracked in a WeakHashMap so old views are not held onto. The bridge method runs on a fresh thread that I join. Real bridges are invoked off the main thread, and bridge code that posts back to the UI would behave differently if I called it on the looper thread. A reflective failure is rethrown inside that thread as IllegalStateException.

Finding the WebView needs a search by type rather than by id or text, so I add a depth-first `findView` over the screen's roots. It returns the first instance it meets, or null when none exists. When no WebView is on screen the step fails immediately, which is acceptable for a script error. The same goes for an unknown bridge name.

To test this, I'd write a script that requests a login code and fills it via `code`. Another script should deliver a `wechat login 0 somecode` and a failing pay errCode and check the resulting screens. A third should press a bridge method twice on the same page, to pin down that the page-load callbacks fire only once per URL.